Navigation and injection across modules go through several differently packaged RouterHelper wrappers (s1, routerpkg, router). The image-reader click in TopicImageClickListener should use the single standard ARouter entry point, like the other call sites, so routing is consistent and the wrappers can be dropped.

Right now TopicImageClickListener imports s1.RouterHelper, calls RouterHelper.getInstance() on its own line, throws the result away, and then calls a static RouterHelper.build("/game/image/reader") to get the Postcard. That Postcard then gets the one-element "images" string list. Other places depend on RouterHelper classes from s1, routerpkg and router, and those are used in two styles: getInstance().build(...) in some places and a static build(...) in others. This is the case that needs cleaning up. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and build through ARouter.getInstance().build(...), which is how ARouter is normally used. The route string and the extras stay the same. The lone ARouter.getInstance() call that comes before the build probably does nothing useful, but I'll leave it in so the change stays mechanical.

The same swap goes into ReplyCommentAdapter, MultiActionClickListener, DownloadNotifyManager, IndexedClickListener, and the activities that call inject(this). I still need to check that ARouter is initialized early enough, because the wrapper may have done that itself. A test should confirm that clicking opens "/game/image/reader" with an "images" list holding just bean.image.